The audio, video and photo players are told where their data comes from by bare numbers like 1, 2 and 3, scattered across fragments and the player adapter. Callers and readers have to guess what each number means. Source selection should read by name so mistakes are easier to spot.

Right now getCount in the audio player adapter compares AudioPlayerDataCenter.mDBSource against 1, 3 and 2. Only a comment explains that these sources are read through playerCursor and anything else through playerList. The callers pass the same bare numbers to gotoAudioPlayer: 1 from the song, album, artist and genre fragments, 3 from the playlist fragment, and 2 from the file browser. Video and photo work the same way through gotoVideoPlayer and gotoPhotoPlayer. Nothing ties a number to its meaning, so a wrong value would compile silently.

I'm giving each player data center named sources: AUDIO, PLAYLIST and FILE for audio, and VIDEO or PHOTO plus FILE for the others. I'll use those names in the adapter check and at every call site, and drop the comment because the names now carry that meaning. Each calling fragment then needs an import of the matching data center. I still need to look at how the gotoXxxPlayer signatures and mDBSource are typed, so the named values fit there. A test should confirm that AUDIO, PLAYLIST and FILE still take the count from the cursor, and that any other source uses the list size.